The async task base class casts its activity reference to MyActivity before calling isRunning(), although the reference probably already has that type. These redundant casts raise warnings and clutter the code. I want them gone without changing when the progress dialog is dismissed.

In onCancelled and in the completion path after a.run(), the code dismisses the dialog only when it is non-null, a is a MyActivity, and that activity reports isRunning(). The call is written as ((MyActivity)a).isRunning(). The same code calls a.isFinish() and a.run() directly, so a's declared type is probably MyActivity already and the cast does nothing. I will call a.isRunning() directly. This is the same cleanup as elsewhere: dropping an unneeded Operator cast, a toString() on a String, and a `new CheckInternetConnection()` that was created only to call a static method.

I am keeping the `a instanceof MyActivity` check, not dropping it along with the cast. It is false when a is null, so it is probably what keeps a null activity from reaching isRunning(). If a's type is not what I think, the compiler will reject the call, so that check is free. Behaviour should not change: a test should confirm the dialog is still dismissed on cancel and after completion only while the activity is running.